In the coupon screen's fragment setup, the two tab fragments are called frag1 and frag2. These names say nothing about which tab each one is. A reader has to match the status argument against the tab labels to tell the unused-coupon page from the used one. The names should state each fragment's role, and behaviour should stay exactly the same.

Right now the activity builds two QuanFragment instances from quantype, a status of 0 or 1, and requestresult. It adds them to fragmentList in that order, gives the list to MyFragmentPagerAdapter, and selects item 0. The comment above them warns that status 0 and 1 must stay in the same order as the tab labels, and that only the status-0 fragment keeps requestresult. That ordering rule is fragile while the variables are just numbered. Calling them fragUnused and fragUsed builds the rule into the names. I am inferring that status 0 means unused and status 1 means used from the tab order and the role of requestresult. I should check that against the tab label strings before settling on the names.

This is purely a rename. The constructor arguments, the order the fragments go into the list, the adapter, setCurrentItem(0) and the offscreen limit all stay as they are. Both variables are local, so no other code refers to them. No test needs to change. A quick manual check that each tab still shows its own coupon list is enough.